The category and search list screen, and its sibling screens, are hard to read and maintain. Loader results are matched against bare numbers 101 and 102, so a reader must already know what they mean. Names are cryptic or misspelled: psContent, btnNexPage, BtItemHolder, tmpStr. Every findViewById result carries a redundant cast. Comments then repeat the odd names. I want these screens cleaned up with clear, consistent names, with the loader codes referred to by meaning rather than by number. Nothing users see, and no loading or paging behavior, should change.

Today the activity starts a PageLoadThread with myHandler and a cache file name. It then switches on the literal codes 101 and 102. Case 101 passes the saved path to psContent unless the activity is finishing. Case 102 closes the spinner and deletes the file, then shows either the search "no results" text or the generic load failure. psContent also posts 102 itself when the Jsoup parse throws, or when a search page yields nothing. So the number 102 appears in several places, each meaning "load failed", and none of them says so. The same pattern repeats in the hot, xigua and movie screens, where the methods are called psContent, pasContent, psContentForNew and parserXgUrlList.

The fix is to name things for what they are. I'll refer to the two codes through constants on PageLoadThread, MSG_DOWNLOAD_SUCC_A and MSG_DOWNLOAD_FAIL_A. The loader is the side that sends these messages, so its class is the natural owner. Defining private constants in each activity would be the alternative, but it would leave the codes declared several times. I still need to check that those constants exist on PageLoadThread, or add them. Either way, they must hold exactly the codes the loader posts. If they differ, every screen silently stops reacting to downloads.

The renames are psContent to parseContent, btnNexPage to btnNextPage, BtItemHolder to ViewHolder, and tmpStr to encodedKey. The holder class is private to this activity, so the generic name collides with nothing. The layout id R.id.btn_nex_page stays as it is. Renaming it would touch the XML and other screens for no gain, so only the Java field changes. The throwaway mThread local goes away, and the thread is started inline. Comments that mention psContent by name must follow the rename: the loadData javadoc, the handler javadoc, the GBK encoding note, the page-number parsing note and the 101 case note. Otherwise they point at a method that no longer exists. I'll rewrap those comment blocks where the longer name pushes them past the line width.

Dropping the casts on findViewById relies on the generic return type. That needs compileSdk 26 or newer, which the project probably already targets. I should confirm it before building. Assignments to GridView, Button, TextView, EditText and ImageView then infer the type. A wrong id type would now fail at the assignment rather than at a cast. That is the same runtime failure in a slightly different spot, and the hot screen's ad comment should say "assignment" instead of "cast". That screen also swaps fully qualified AdView, AdSize and AdRequest for imports and re-indents its mixed tabs.

Behavior must not move. The switch cases keep the same bodies. The search branch still formats listUrlTemplate with the page and the GBK-encoded query. The next button still wraps from the last page to page 1. isFinishing still deletes a late page instead of parsing it. Because these are constants used as case labels, they have to be compile-time constants, static final ints, or the switch won't compile.

For testing, I'd pin down that a successful load message still reaches parseContent and fills the grid. A failure message should still delete the file and show the "no results" text in search mode and the generic failure otherwise. A parse exception inside parseContent should still come back through the failure case. Previous, next and go-to should load the same pages as before, including the wrap from the last page to page 1. In the other screens, the xigua two-stage flow and the hot/new split should route to the renamed parsers.